The view-binding inflater for the bandwidth sheet imports Intrinsics, ViewBindings, Function3 and FunctionReferenceImpl from short packages (checks, bindings, functions, internals) that are not the Kotlin stdlib or AndroidX ones. Those references do not resolve against the real libraries. The inflater should compile and link against the real Kotlin runtime and AndroidX view binding, as the other sheet and fragment inflaters should.

BandwidthSheetInflater is a singleton function reference that extends FunctionReferenceImpl and implements Function3, so SheetBandwidthBinding.inflate can be passed around as a lambda. Its helpers come from checks.Intrinsics, bindings.ViewBindings, functions.Function3 and internals.FunctionReferenceImpl. Those names do not match where the Kotlin stdlib and AndroidX keep these classes. I repoint them to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl.

Switching to the stdlib FunctionReferenceImpl also changes the super call. I match a constructor that takes arity, owner class, name, signature and a trailing int flags argument, and I pass 0 as the flags. The base class itself stays FunctionReferenceImpl, so the body should not need other changes.

The same fix applies to the packet-loss, about-us, notifications, debits, deposits, activations and edit-manager inflaters. Some of those extend FunctionReferenceAdapter and move to FunctionReferenceImpl. Because every inflater is fixed together, no stray short-package imports of these four helpers remain that need a compatibility shim. A test should build the sheet through INSTANCE with a real LayoutInflater and check that it returns a non-null SheetBandwidthBinding.